The mission reporting code hardcodes its limits as bare numbers in several places: the 500-step cap on steps per mission appears in three checks, and the 1000-entry cap on the pending report queue is passed inline. That makes the limits hard to find and easy to change in one place but not another. Each limit should be defined once and used everywhere it applies. Behaviour must stay exactly the same.

Right now the step cap is the literal 500 in three checks. Two are opening guards that let a session step or content step open only while next.stepCount is below 500. The third is an early return in signal handling when current.stepCount is at or above 500. The pending queue cap is a literal 1000 passed to pendingReportsWith while the service is not ready. The three step checks have to agree; if someone later changes one and misses the others, session steps, content steps and signal steps would each cap at different counts.

I'll add two named constants, STEP_LIMIT for 500 and PENDING_REPORT_LIMIT for 1000, and use them at every site. Keeping them in the class, probably in its companion object, keeps them close to where they are used. I keep the comparison operators exactly as they are. The openers use strict less-than and the signal path returns on greater-than-or-equal, so the same boundary holds everywhere. Widening the constants' visibility or making them configurable isn't needed for this. Any other file or test that repeats these numbers still needs a look, so it can reference the constants instead.

The comments that mention 500 can stay, because the value doesn't change. The Korean comment about 500 steps also stays accurate. Tests should pin down the boundary: at stepCount 499 a session step still opens and stepCount reaches 500, then no further session, content or signal steps open. End should still close steps already open. The pending queue should still cap at 1000 entries.